When text is selected across paragraphs and copied, the boundary between the paragraphs does not come out as a line break. Selecting "Go" in one paragraph and "See" in the next should copy "Go\nSee", so that pasted text keeps the page's paragraph structure.

In Form, beginBlock pushes a node of type 25 for p, div and hN elements. That is the same type the root node uses, so anything walking the layout tree cannot tell a paragraph block from the root. The selection code therefore has no node it can treat as "end a line here". I give block nodes their own type, 1, and keep 25 for the root only. endBlock and the loop that stops at the enclosing block have to match on 1 now, otherwise closing a block would find no block to close. I also update the type list in the class comment. The selection's copy routine still needs a look so that it emits "\n" when it leaves a type-1 node. Anything else that tests for 25 to mean "a block" also needs checking.

The test builds "<p><a href='x'>Go</a></p><p>See</p>" and starts a selection. It extends the selection with the key sequence -5, then -4 six times, then -5, and copies with 50. It then asserts the clipboard holds exactly "Go\nSee". That pins down that there is exactly one line break between the paragraphs, with no extra break at the start or end and no space in its place.